The gesture-password check screen accepts unlimited attempts: a wrong gesture only turns the hint red, and the user can keep trying forever. It should allow five tries, like the update and delete screens do. Each wrong gesture should show how many tries remain. Once the tries are used up, even the correct gesture should no longer unlock.

Right now `onGestureFinished` joins the node positions into a string, such as "1258", and compares it with `password`. On a mismatch it only sets the hint colour to red. `errorCount` is never touched, so nothing limits the attempts. It also returns false to Lock9View every time. The fix is to decrement `errorCount` on each mismatch. The hint text is then rebuilt from `gesture_pasword_error_try`, the count and `try_times`, which is the same form the update and delete screens use.

Order matters. The update and delete screens are being changed so that the final try is still compared. To match that, I check for exhaustion only when `errorCount <= 0` at the start of a gesture. The fifth wrong gesture is then compared normally and takes the count to zero. After that, any gesture returns early without comparing, and I return true there. What Lock9View does with that value probably still needs a look.

Unlike those screens, this one does not finish when the tries run out. It stays open and simply stops comparing.

A test should draw five wrong gestures and expect the hint to show 0 remaining. It should then draw the correct gesture and assert that the activity is not finishing.